String concatenation and first-letter title-casing are spread over project-local helpers, TextUtils2.concatStrings and DynamiteAppHelpers.toTitleCaseWithLocale, which copy what the Kotlin standard library already provides. Callers, including the badge timer label and first-character capitalisation in SwitchHolder, should use the standard library directly so behaviour is consistent and the local helpers can be retired.

SwitchHolder currently builds the countdown badge label by passing the themed text value and " TIMER" to TextUtils2.concatStrings. It capitalises a lowercase leading character with DynamiteAppHelpers.toTitleCaseWithLocale under Locale.ROOT. Both are thin local wrappers. The Kotlin runtime already offers Intrinsics.stringPlus for null-tolerant concatenation and CharsKt.titlecase(char, Locale) for locale-aware title-casing. I switch to those rather than keep the wrappers or hand-write a StringBuilder, so every caller goes through one well-defined implementation. The same swap is happening in AdvertisementMapper, CommonHelpers, BannerViewFactory, MessageNotificationFactory and elsewhere, which lets the helpers probably be deleted once nothing else references them. That still needs a check.

I need to add the CharsKt import. Intrinsics also has to be resolvable here, so I should confirm it is already imported in this file. The points to watch are null handling and multi-character title cases. stringPlus turns a null left operand into "null", so I should confirm concatStrings did the same. titlecase returns a String, and some characters title-case to more than one char, so the StringBuilder append must take the whole string. Tests should pin down "X TIMER" for a CountDown2 badge and Locale.ROOT capitalisation of a lowercase first letter.